Click handling in our data-binding classes is split across several ClickHandler classes in different packages and several BindingTags copies. Each binding class imports whichever one it happens to use. I want every binding to use one shared click callback and the library's own data-binding tag id, so clicks and binding lookup behave the same everywhere.

Right now ListItemDividerBinding imports app.callback.ClickHandler and app.binding.BindingTags. It tags its root with BindingTags.dataBinding and implements onClick(int, View), which reaches the BasicBottomSheetViewHolder item through id 1. Other bindings pull ClickHandler from app.click, callbacks or app.callback, and BindingTags from app.binding, app.tags, res or app.res. That probably means several duplicate classes that can drift apart. The tag matters most: a lookup of the binding from its view only works if every class uses the same key. Using androidx.databinding.library.R.id.dataBinding ties them all to the key the library itself uses.

I'll switch everything to callback.ClickHandler. That handler probably calls back through _internalCallbackOnClick, so each implementation has to be renamed from onClick, keeping the same signature. The id passed to each handler stays as it is. The other binding classes, and the interface inside callback.ClickHandler, still need checking so that none keeps the old method name. A test should confirm that a click on the root still reaches the item, and that getting the binding back from the root view still returns it.